There is no way to reach the new "omni:config" page, which holds the engine switches and custom prefs, from the quick tools. Users should have an omni_config tool that opens that page directly, so they don't have to type the address.

ToolRegistry maps each tool id to a ToolInfo. Each ToolInfo holds a ra3-named handle, an optional string resource for the label, and a third value that is null for every existing tool. The new config page is served at "omni:config" instead of being loaded in the engine, and its own doc says the quick tools' omni_config tool opens it. So the registry needs that entry. Since the third slot of ToolInfo is probably the address a tool opens, I can fill it with "omni:config" and skip writing a separate action handler. I leave the label resource null here. Where the label then comes from still needs a look, maybe the named handle or some fallback.

I keep the entries in alphabetical order, so omni_config goes right after omni_beam. I also need to check how the tool list and launcher treat a null label and a non-null address, and that the browser catches the "omni:config" address before it reaches the engine. A test should confirm that looking up "omni_config" gives that address and that opening it shows the config page.